In GoodActivity, the message constant with value 4 tells the handler that the "add to favourites" (collection) request has finished. Its name calls it a category message, which misleads anyone reading the handler or the click wiring. The name should say what the message is for, and behaviour should not change.

Right now the handler's switch has a case for MSG_Category_READY, which equals 4. That case reads task_joinCollection.getData() and shows the "收藏成功" toast when the result contains "true". The comment in the click setup also says the image sends the collection request and gets its answer as MSG_Category_READY. So the constant is really the collection-ready signal, and the word "Category" is wrong. The fix is a plain rename to MSG_Collection_READY: the field, the case label and the comment. The value stays 4, so nothing that posts or handles the message changes.

I'm renaming rather than adding a second constant, because two names for the same value would keep the confusion alive. The field is private, so any other use of it must be inside this class, probably where the collection task sends its message. I still need to find every reference in the class so it compiles. A test only has to confirm that message 4 still brings up the favourites toast.